Test hosts currently leave the app running when a test finishes. Activities stay open, services stay alive and pending looper work stays queued, so state can leak into the next test. Each test should end with the app shut down, as it would be when its process dies.

In PlaylistManagerTest the Host is created in the @Before method listen(), and nothing tears it down afterward. The other test classes build their Host as a field, a local or an inline expression and likewise never close what it launched. The activity controllers that Host.launch builds and the ServiceControllers it keeps per service class just stay alive, so a following test may see leftover services, activities or looper messages. I'll make Host an ExternalResource. It will remember every activity controller it sets up, and in after() it will close each one, destroy every service, and idle the main looper so the destruction callbacks run. Then every test class needs a public final field annotated @Rule that holds a Host. That is why listen() stops constructing it and the field gets initialised at declaration. JUnit runs rule before() ahead of @Before methods, so host is ready when listen() registers its receiver.

Field initialisers elsewhere, like SetRingtoneTest's app = host.app, still work because field initialisers run in declaration order. A good test is that after a test finishes, the services are destroyed, so the next test starts with a fresh service.